The entrust validator on payment schedule bills reports "entrustorg is empty or the bill's own org", which spells out the check itself and reads differently from the other validators. Sibling validators are being tidied and made consistent, so this message should become a short, uniform one.

PayScheBillEntrustValidator passes a rule to PayScheBillHelper.validate. The rule fails a bill when "entrust" is true and "entrustorg" is either empty (by PayScheBillHelper.isEmpty) or equal, as a string, to "org". The message names both failure causes in one phrase. Related validators are being simplified at the same time. PayScheChargeBackValidator now just extends PayScheCancelPayValidator, and the default-account save message is shortened to "org already has an account setting". So I am aligning this one to a terse "entrustorg is invalid". I am also trimming the Javadoc to "委托付款校验", like the others.

The condition stays exactly as it is, so behaviour does not change, and neither do the cases covered: entrust true with an empty entrust org, or with an entrust org equal to the bill's own org. Any test that checks the old message text will need updating. A test through OperationTestBase.run should pin down "pk: entrustorg is invalid" for both failing cases, and no error when entrustorg is a different org.